The file detail screen has no way to fetch a single file's details from the server. It needs that data to fill in the screen: title, owner, site, provider, like state and similar. Without it, the screen cannot show a file or its tabs, and cannot fall back to a no-data view when loading fails.

The REST interface already talks to the DataServerRW endpoint for content likes and people follows, but nothing asks the FileDataServer for one file. The new detail screen's callback expects a FileDetails body holding a status, a FileItem2 result and a message. So I need a Retrofit call that returns exactly that type. The data identifying the file (fileId, provider, rootDirectory, directory, siteId) goes in as a single JSON string.

The neighbouring calls post a Map body or put data in a query, and I could copy either. I'll send data as a form-urlencoded field instead, with target and action fixed in the path. That is probably what this action expects, though the encoding still needs checking against the server. A test should confirm that the request carries action=getFileDetail and a data form field. It should also confirm that a reply with status "error" or a null result leads the callback to the no-data view.